The barcode screen builds its encoding hints and chooses between the QR_CODE and CODE_128 formats using library types with short, unclear names (i6.b_2, i6.a_2). This makes the code hard to read and maintain. It should refer to the barcode library's own hint-type and format types by their real names, so that anyone reading it can see which library is used and what it does.

Right now BarcodeFragment puts the character set "UTF-8" into a Hashtable under i6.b_2.CHARACTER_SET. It then picks i6.a_2.CODE_128 when the AppConfig's qrCodeType is 1, and i6.a_2.QR_CODE otherwise, including when getUserManager() returns null. The logic is fine. The problem is that the types are unreadable, and readers cannot tell that they belong to the ZXing encoder. Other classes in the project are being moved to their real library names in the same way, such as Intrinsics, SwipeRefreshLayout and ActivityResult, so this file should follow suit.

I will import com.google.zxing.EncodeHintType and com.google.zxing.BarcodeFormat and use them directly. I am not wrapping them in local aliases or constants. The selection rule, the "empty" fallback for registrationId and the UTF-8 hint stay exactly as they are. The writer call further down probably takes the format and the hint map, so it still needs a look to make sure its signature matches the ZXing types. A test should pin down that qrCodeType 1 yields CODE_128, while any other value and a null config both yield QR_CODE.